The test for a tasker without a mobile number stops once the mobile-confirmation screen finishes with its result. It never checks that the reply held back during confirmation gets sent and stored on the offer. The test should prove the reply is actually delivered, not only that confirmation ends.

Right now taskerWithoutAMobileConfirmsOneBeforeReplyingOnTheirOffer seeds an offer but drops the return value of Offers.seedOffer. It opens OfferConversationActivity and goes through the confirm screen. It then only asserts that the confirm activity is finishing with result code 81, which the comment says the thread waits for on request 33. Nothing hands that result back to the thread, so the held reply is never sent inside the test, and a broken resume path would still pass.

I'll keep the seeded offer so its commentId and id can be used. After the confirm step I'll deliver confirmIntent with result 81 and null data to the thread through shadowOf(thread).receiveResult. Then I'll wait until store.repliesOf(offer.commentId) holds a reply with body "I will bring the hooks.", authorId "2" and the offer's id. Waiting rather than asserting right away allows for the send being asynchronous. Matching on author and offer id pins that the reply is tied to the right tasker and offer, not merely that some text appeared. The presenter now gets a user session rather than the user manager in the other files. I probably need to look at whether the author id after resume comes from that session.